The grid click handlers in the bubble/font picker screen, and the one in the frame picker, use the meaningless parameter names arg0 through arg3. The font grid local is misspelled "gridViewFiont", the saved-bubble local is called "name" though it holds a numeric id, and the boolean flags are compared with "== true". This makes the selection and save logic harder to read and review, most of all since the stored ids depend on grid position. The code should read clearly with descriptive names and plain boolean checks. Behaviour, including the stored preference keys and values, must not change.

In ListBubble there are two grids, one for bubbles and one for fonts, each with an anonymous OnItemClickListener. Each handler sets its own flag (chooseBubble or chooseFont). It calls finish() if the other flag is already set, and then writes the clicked position to preferences as "bubble_id" or "font_id", along with "bubble_id.true". Because the handlers take arg0, arg1, arg2 and arg3, a reader has to remember that arg2 is the position, and the position is exactly the value being persisted. ListFrame has the same signature and passes arg2 + 1 as "number_frame".

I plan to rename the parameters to the conventional parent, view, position and id, which match AdapterView's documented meaning. I also want to fix the misspelled gridViewFiont to gridViewFont and rename the local "name" to bubbleId, since it holds the int read from "bubble_id" with a default of 1 and is passed to setSelection. The checks "chooseFont == true" and "chooseBubble == true" become bare boolean tests. Those are equivalent for a boolean, so control flow stays identical. A deeper refactor is out of scope for a rename pass. That would include merging the two near-duplicate listeners, or stopping the use of position as a persisted id, which the existing comments already flag as fragile. Behaviour should not move at all.

One edge case is the new parameter name "id". It could shadow a field named id in the enclosing scope, but I don't expect the body to refer to one. If something inside the handlers did, the rename would silently change what it resolves to, so I'll check that each handler body only uses position. The layout reference R.id.gridView is a different identifier and is unaffected. ListFrame's listener needs the same parameter rename so the naming is consistent across the pickers, with position + 1 keeping the 1-based frame number.

No new tests are strictly needed, but a test worth pinning down is this: clicking grid item N stores N under "bubble_id" or "font_id" and sets "bubble_id.true" to 1. The activity should finish only once both choices are made. In ListFrame, the intent should carry N + 1.